The catalog request reads its cached JSON through a converter type and method whose names, f_2 and n, say nothing about what they do. I want the cached catalog parsed through the standard Gson API, matching the other catalog requests and fragments, so the code is readable and builds against the public library.

Right now the constructor stores `_itemUrl` before calling `getKeyCache()`. It then reads the cached string from shared preferences and passes it to `f_2.n(cacheValue, CatalogCore.class)` inside a try/catch that swallows any exception. The result is thrown away, so the call only tests whether the cache parses. It changes no state. After it, `mResetEtag` is set and ETag is enabled. I can't tell from the names what `f_2` is, but the call has the shape of a Gson `fromJson(String, Class)`. So I'll use `com.google.gson.Gson` and `fromJson` directly, and I won't wrap or alias it.

Behaviour should stay the same. A null cache value probably gives null or throws, and either way the existing catch covers it. The same swap is needed in the Disney catalog request, the banner request and the catalog fragments. Those fragments also move to `@NotNull` and a different `ApiError` import. The remaining references to `f_2` elsewhere in the project still need a look. A test should check that a valid cached catalog JSON parses into `CatalogCore`, and that a missing cache does not break construction.